The contains-ignore-case custom searcher fails while setting up its internal string table when the encoded data is empty, so the class cannot be used at all. Setup should finish cleanly on empty input and behave exactly as before when there is data.

The static decode loop in ContainsIgnoreCaseCustomSearcher starts with `while (true)`. It advances `position` and takes `encoded.substring(position, position + chunkLength)` before it checks any bounds. The only exit is the later check `(position += chunkLength) >= encodedLength`. Here `encodedLength` is `"".length()`, which is zero, so the first substring still runs on data that has no such range and fails. The inner XOR step is a do-while, so it also writes to `chars[0]` even when the chunk is empty.

I'm moving the check to the loop entry as `position + 1 < encodedLength`. With zero length the body never runs and `count` stays at zero. I'm also turning the inner do-while into a plain while, so an empty chunk is skipped. The same loop shape appears in several other classes that need the same treatment. The existing trailing break stays as it is. A test should load the class with the empty table without an exception. It should also confirm that non-empty input still decodes to the same strings as today.